Every Robolectric test that talks to the stubbed operator servers wires them up the same way. It has a LocalHosts class rule, a static OperatorServers field, and a @BeforeClass/@AfterClass pair that starts them before the app graph reads the discovery URL and closes them afterwards. Tests that also need IMAP start their own ImapTestServer inside the test and point a host property at its port. This boilerplate is repeated across the settings, activation, sync and greeting tests. I want one shared class rule that brings up and tears down the local servers, so each test class only declares it.

Right now the settings screen test declares a `LocalHosts` class rule and a static `OperatorServers operator`. In `@BeforeClass` it calls `OperatorServers.start(hosts::set)`, and in `@AfterClass` it calls `operator.close()`. The comment explains that the servers must be up before the app starts, because the app graph reads the discovery URL only once. The test bodies use `operator.identity` to seed the fixed-line account. They also use `operator.settings.line(...)` to check the rules and seconds the screen writes back. The same four pieces are copied into the other fixed-line tests. The IMAP-based ones add their own try-with-resources `ImapTestServer` and a `speechdesign.imap.port` host override.

Instead I introduce `LocalServersRule`, a `@ClassRule` that owns the host overrides and the server lifetimes. It exposes `operator()` for the operator stubs and a `servers` holder that includes a shared `imap` server. An ordinary class rule keeps the ordering the comment insists on: the rule wraps the whole class, so the servers exist before any test launches the activity. A base test class would also work, but these classes already differ in `@Config` shadows. A composable rule is the lighter option.

For this file the change is mechanical. The imports for `OperatorServers`, `LocalHosts`, `BeforeClass` and `AfterClass` go, and every `operator.` becomes `servers.operator().`. This covers the revoked-refresh-token case in `failedLoadShowsError`, which still relies on the operator identity rejecting an unknown token. One thing to watch in the other tests is that the IMAP server is now shared across the class rather than created per test. Mail therefore has to go into a per-user mailbox, `mailbox(operator.identity.user.alias)`, instead of a fresh server's INBOX. Whether a second test in the same class sees leftovers probably depends on how the rule and mailbox reset between tests, and that still needs a look.

The existing tests are the check. The settings test should still show the "Forwarded to" text. After the switch is clicked, it should still find the second rule inactive and `noAnswerSeconds` at 20 on the operator's stored line. The failed-load test should still show the load error. If `operator()` returned a different instance across calls, the `line` JSON captured before the click would go stale. So the rule must hand out one operator for the whole class.